FriendManageFragment no longer compiles. BaseFragment now exposes the screen name as a method to override, not a Kotlin property, and the confirm-dialog helper in DialogUtils has been renamed. The fragment needs to build again and still show the friend-delete confirmation and report its "好友列表" screen name.

Right now FriendManageFragment overrides screenName as a Kotlin val with a getter returning "好友列表". It opens the delete confirmation through DialogUtils.showConfirmDialog with the fail title, the friend-delete message and an OnClickListener. Other fragments in the project, such as AccountMergeFragment and OfflineCityListFragment, are moving to a getScreenName() function override. That suggests BaseFragment declares a method rather than a property, so the val override no longer matches anything. The dialog helper is now called showOkCancelDialog at every call site, including FriendSearchFragment and UserProfileActivity.

I will follow those same two patterns. I'll change the override to getScreenName() returning the same string, and switch the call to showOkCancelDialog with the same arguments. I'm keeping the arguments as they are, though I still need to check that showOkCancelDialog takes this exact parameter list. A test should confirm that the screen name reported is still "好友列表" and that confirming deletion still fires the same listener.